NewConversationActivity no longer lines up with the code around it. Its click helper import, the way it builds the adapter for picked members, and the view-model live-data names it sets for the contact source and the search query all differ from what the rest of the project now offers. The screen should build again and still load followed contacts and run searches the same way.

The activity imports onClick from app.binding.view and passes a named onItemSelected lambda to AddGroupItem. Before super.onCreate it writes ContactSource.FOLLOWING.type into viewModel.contactTypeLiveData. When the trimmed search text is not empty it writes the text into viewModel.searchLiveData. Related files are being moved the same way, with opaque calls replaced by real APIs and overrides renamed, so this file probably fails against the current view model and helpers. I plan to point the import at extensions.onClick, pass the callback to AddGroupItem by position with an explicit `user: Any?` parameter, and use searchTypeLiveData and queryLiveData. I'm keeping names and logic as they are rather than adding shims on the old names, because the other files are being moved onto the real names too.

Behaviour should stay the same. The source type is still set before super.onCreate, so the base class sees it. pageLiveData still falls back to 0 with no signed-in user. A blank or whitespace-only query still starts no search. Typing the lambda parameter as Any? should agree with what adapter.remove accepts, but that still needs a look. I should also check whether the other app.binding.view imports still resolve. A test should pin down that opening the screen sets the following type on the view model, that a non-empty trimmed query reaches queryLiveData and swaps the search layouts, and that an empty query does neither.